MultiDispatcher still has a constructor that takes a DebugRepository and sets tag 21. It and its import should go, so the class no longer depends on the debug package. This matters while other dispatcher and callback classes are being trimmed and their names cleaned up.

MultiDispatcher keeps one constructor per tag. Each one stores a value in target, and the SharedPreferences constructor reads "app_rc_state" in private mode. The DebugRepository constructor sets tag to 21, null-checks its argument and stores it in target. That is the only thing in the class that needs the debug.DebugRepository import. I want to drop the constructor and the import together and leave the SharedPreferences constructor and the rest of the class as they are. I am not keeping a stub, because an unused entry point that still pulls in the debug package is the kind of coupling this cleanup removes.

The risk is anything that still builds a MultiDispatcher with a DebugRepository, or that handles tag 21 in the dispatch switch. I still need to search for callers and for any case 21 branch, since that branch would become unreachable and should probably go too. A compile of the module is the main check. A test should confirm that the remaining constructors still set their tags and targets as before.